A signed-in member has no way to open another member's page. The view model can only refresh a profile, and that path relies on an open action that does not work yet. Opening a member should show loading at once, then that member's reviews, lists with their items, diary posts, follower count and follow status. Reopening the same member should show the last page immediately while it reloads. An unknown member should show "Couldn't load member profile." so the screen never hangs.

Today `refreshProfile` sits in a section of `MovieListViewModel` marked as waiting on member-profile loading. It picks `profileUserId`, or else the id from a loaded profile, and then calls `openProfile(userId, true)`. That open path is what is missing. `MemberProfileLoader2` already has the flow I want. It fetches a base snapshot, caches and publishes it, enriches it, then checks again that the member is still selected before publishing the enriched page. On failure it keeps a profile that is already showing and only reports a refresh failure. But it refers to `selectedUser`, `memberProfiles`, `state`, `repository.fetchStats` and `messageSink`, and those names do not match this view model.

I'll point the loader at `profileUserId`, `profileCache`, `_profileState`, `socialRepository.fetchMemberProfileSnapshot` and `showMessage`, and make `profileCache` internal so the loader can write to it. `openProfile` sets the selected id, shows the cached page or `ProfileLoading`, cancels `profileJob` and launches the loader. Cancelling keeps a slow earlier load from finishing late. The loader's own re-check covers a switch that lands while enrichment is running. `refreshProfile` moves next to `openProfile` unchanged. `loadProfileDetails` enriches reviews and list items from `enrichedSummaries`.

The test should have one member write a review, create a list and publish a post. A second member then opens that page. It should check `ProfileLoading` right after the call, then the loaded reviews, list items, diary body and `0 to false` for follower count and follow status. Reopening should give `ProfileLoaded` from the cache straight away. An unknown id has no cache entry, so the failure shows. I expect the message to come out as the fallback text, but that depends on how `syncErrorMessage` formats the error, so it still needs a look.